The edit-profile screen, and several other account screens, no longer build against the current shared base activity and preferences helper. The base class now treats the "show progress" setting as an overridable property instead of a getter method. The preferences helper now exposes user info, store config and cart contents through explicit accessor calls instead of property syntax. These screens need to be brought in line so the app compiles again. Their behaviour must not change: the same profile prefill, the same stored-user update after saving, the same listener notification and attribute sync, and the same progress setting.

Right now EditProfileAct declares a private `hasProgress` set to true and overrides `getHasProgress()` to return it. The base activity now declares `hasProgress` as a property, so the private val of the same name clashes with it. There is probably no `getHasProgress()` left to override either. The clean fix is to make the field `override val hasProgress: Boolean = true` and drop the method. The value stays true here and false in AccountInformationAct. The prefs helper is the other break. `prefs.userInfo`, `prefs.storeConfig` and `prefs.cartProducts` no longer resolve as properties, so every read becomes `getUserInfo()`, `getStoreConfig()` or `getCartProducts()`, and every write becomes `setUserInfo(...)`.

I could add Kotlin extension properties on the prefs type and keep the old syntax everywhere. But that hides a second path to the same storage, and the real accessors are what the rest of the code will use going forward, so I am calling them directly. Semantics should hold. When no user info is stored, `getUserInfo()?.copy(...)` yields null and `setUserInfo(null)` gets it, which is what the old assignment did. Each `getUserInfo()` call re-reads storage, probably just as the old getter did, so the value passed to `ProductPrefUpdateManager.onUserInfoUpdated` and `MoEngageHelper.setUserAttribute` is the freshly written copy. The order stays the same: write, notify listeners, sync attributes, toast, finish. The copy in this screen still leaves `barcodenumber` out, so the stored barcode survives.

The same mechanical update is needed in AccountInformationAct, AddressFormFrag, NewsletterAct and SettingsAct. Any other caller of the old property forms still needs a look. A test should pin that a successful profile update stores the new name, email and mobile fields and keeps the previous barcode. It should check that registered listeners receive that updated object, that nothing is written when no user info exists, and that this screen still reports progress as enabled.